In the UiKitTest check for raised and lowered tab items, the local names mislead. The list of tab items is called "offset", and the array of offset values is called "scales" even though no scaling is involved. Renaming them would make the test read truthfully, so later readers aren't confused about what it checks.

The test builds four tab items, A through D, and gives each an offset from the values 4, 10, -3 and -8. It passes them to the tab bar menu view and expects the height to grow by the largest upward offset plus the largest downward one, each multiplied by density and truncated to int. The variable holding the list is named "offset", which sounds like a single number. The float array holding the offsets is named "scales", which suggests a size multiplier. Both names hide what the test exercises.

I'll rename the list to "items" and the array to "offsets", and update their uses in the loop, the setOffset call and the setMenuData call. The behaviour stays the same: same values, same loop bound on the array length, same assertion. Nothing outside this method refers to these locals, so no other edits are needed. The test should still pin the expected height of plain plus (int)(10 × density) plus (int)(8 × density).